The Rx helpers in Downloader, `withProgress` and `fromFutures`, are typed and built with opaque names like `ah.a0_2`, `oh.g_2`, `kh.s0_2` and short methods such as `k` and `h`. Nobody can tell from reading them which scheduler runs what, or what the chain does. The helpers should be expressed with the standard RxJava 3 types and operators while keeping their current behaviour. That makes them readable and consistent with the rest of the codebase, which is moving the same way.

Right now `withProgress` takes and returns `ah.a0_2<ResultHolder>`. It calls `k(scheduler)` on the input with `Schedulers.io()`, wraps the result and a `ProgressMapper(download, 0)` in `oh.g_2`, then calls `h(scheduler)`. From how the neighbouring code is being rewritten, `ah.a0_2` is probably `Single`, `k` is `subscribeOn`, `h` is `observeOn`, and `oh.g_2` is a single map. So the helper becomes `subscribeOn(io).map(mapper).observeOn(io)`, with the order of operators kept as it is. `fromFutures` wraps the publisher with `kh.s0_2`, which reads like a collect-to-list, then maps through `FutureListAwaiter(stopOnError)` and subscribes on computation. The readable form is `Flowable.fromPublisher(futures).toList().map(awaiter).subscribeOn(Schedulers.computation())`.

I am choosing the public operators over keeping the helper classes with clearer aliases. Other files are switching to `Single`, `Flowable` and `Observable` at the same time, and the signatures have to match them. Callers that pass or receive `ah.a0_2` need to move to `Single` together, so I still need to check every call site. I keep the unchecked cast in `fromFutures` because the awaiter's declared output type probably isn't `Boolean`. Tests should cover three things. First, `withProgress` emits the mapped result, and subscription and observation happen on io threads. Second, `fromFutures` returns true when every future completes. Third, with `stopOnError` set, a failing future is handled as before. An empty publisher is an edge case worth pinning down too.